Several tests check where an expected exception came from, and each one does it its own way. They pick the first frame matching a package prefix, match an exact owner class, or compare indexes in a stringified trace. The checks are brittle and hard to read. Tests should state directly that the exception passed through a named method, the same way everywhere.

In StoryGrouperTest the origin check streams the stack trace of the StringIndexOutOfBoundsException. It takes the first frame whose class starts with "app." and compares its class and method to app.story.StoryDateComparator.parseEventDate. That ties the test to which app frame happens to come first, not to whether parseEventDate is in the trace at all. Other tests repeat the idea with their own filters: a "com.valtevel" prefix, skipping com.google.gson frames, an exact owner match, or indexOf comparisons on Arrays.toString. So every test carries its own fragile helper.

I'll use one shared helper, Stops.thrownIn(throwable, "owner.method"), that answers whether that method appears in the trace, and assert it with assertTrue. This test then needs the assertTrue import and support.Stops. Arrays may still be used to build the input, so I'll leave its import alone. The test still pins the exception type through assertThrows and still pins parseEventDate as a frame on the way out. What it gives up is the claim that parseEventDate is the first app frame.